In score mode, each fighter has a timer that, every time it runs out, takes one from that fighter's count, and the side that reaches zero loses. That timer is called a "stun" timer everywhere: the field, its getter and setter, comments in the duel update and on the count class, and a test name. Nothing about it stuns anyone, so people reading the duel code or writing tests are misled about what it does. The timer, its accessors, comments and tests should be named for what it actually paces, the score countdown, with no change in behaviour.

Right now `Duel.update` only counts down `roundEndTimer` while it runs, with no timer re-arming or win checks. Otherwise, with `showScores` on and both listener counts above zero, it re-arms each fighter's `stunTimer` once that timer is at or below zero. The delay comes from `Dice.between(minPayout, maxPayout)`. It is scaled up for the side with the larger count and down for the other, and the ratio is capped at `MAX_HANDICAP_PCT`. When a round is decided, both timers are set to 0. In `Fighter`, a positive `stunTimer` is decremented by `elapsed`, and when it crosses to zero or below, `listener.addCount(-1)` runs. The reset path sets it to `STANCE_NONE`. In the code I'm touching, the timer only paces count decrements.

So the problem is the name, not the logic. "Stun" suggests the fighter is incapacitated, and the existing comments repeat that idea: the win-check note in `Duel`, the re-arm note in `Fighter`, and the `MessageBox` class comment about "each stun expiry". I still need to check whether anything else in `Fighter` reads `stunTimer` to block input or animation. If something does, the rename would hide real behaviour. If nothing does, `scoreTimer` is the honest name.

I'll rename it throughout rather than add `getScoreTimer`/`setScoreTimer` next to deprecated stun accessors. This is in-project code, and keeping two names for one field would keep the confusion alive. The edit has to reach the `Fighter` field, its getter and setter, and the reset assignment. It also covers every call in `Duel.update`: both re-arm branches for each player and both zeroing pairs in the win and lose paths. Beyond that come the comments in `Duel`, `Fighter` and `MessageBox`, plus `RulesTest` and `JobsTest`, including renaming `stunExpiryTakesOneAndTheSideAtZeroLoses`. I should search the whole project for `StunTimer` and the word "stun" so I don't miss a caller, for example AI or drawing code, which probably exists but needs a look.

None of the edge cases change, and I shouldn't be tempted to alter them here. The integer division in the ratio and in `minPayout * 100 / ratio` stays as is. The both-counts-positive guard, the `<= 0` re-arm condition and the zeroing when a round ends also stay the same, so the rename should not move any number.

Tests should pin down that behaviour is unchanged under the new name. In `RulesTest`, with A's count 20 higher, A's timer must land within 6000–12000 and B's within 4166–8333, and the ranges must swap when B leads. In `JobsTest`, updating by exactly the armed timer must take A's count to 9, and the timer must be re-armed above zero on the next update. The timer must read 0 once a round is settled, and the side at zero must lose after `Duel.ROUND_DURATION`. If all of these pass after the rename, the change is purely naming.